The remote-config defaults are still built from activity fields under their old names, such as `interstitialPeriod` and `showMyReviewWindow`. The rest of the startup and ad code now reads the activity's renamed fields. This means the fetched interstitial period probably never reaches the interval that the ad checks actually use. The defaults should come from the same fields the rest of the app reads, with the config keys left as they are.

Before the fetch starts, the loader thread puts a set of defaults into a map and hands it to `remoteConfig.i`. Several values are taken from activity fields: `interstitialPeriod`, `homeInterstitialButtonMode`, `homeInterstitialOfflineMode`, `homeBannerOfflineMode`, `showMyReviewWindow`, `minimumRatingForReview` and `askForReviewDuringTheGame`. The ad-check runnables already compare elapsed time against `activity.adIntervalMillis`. The fetch listener is moving to read and write `adIntervalMillis` for the "interstitial_period_" lookup. So the loader's default and the checked interval would probably drift apart if it kept reading `interstitialPeriod`.

I will point each default at the field the rest of the code now uses: `adIntervalMillis`, `panelStateA`, `panelStateB`, `inGameMode`, `feedbackEnabled`, `alertThreshold` and `alertEnabled`. I will keep every key string unchanged, so stored or server-side config still matches. Some of the new names, like `inGameMode` for "home_banner_offline_mode", are unclear. I still need to check that each new field holds the same kind of value the old one did; otherwise a default could silently change type. The literal defaults, and `moreButtonMode`, `directButtonMode` and `moreButtonOtherValue`, stay as they are.

A test should pin down two things. First, the defaults map carries the activity's current values under the same keys. Second, a fetched interval in 1..300000 ends up in `adIntervalMillis`, which is what the ad-interval checks compare against.